In BallAnimator, the two AnimatorSet fields are named the opposite of what they hold. hideAnimations holds the set built for the fill animation, and showAnimations holds the one built for the drain animation. A comment has to explain the mismatch, and anyone reading startFillAnimation or cancelDrainAnimation has to translate the names in their head. I want each field named after the animation it holds, so the code reads correctly without that comment. Behaviour must not change. This matters because the inverted names invite bugs where the wrong set gets started or cancelled.

Today BallAnimator keeps two AnimatorSet fields. createFillAnimation builds a set and stores it in hideAnimations, and createDrainAnimation stores its set in showAnimations. The public methods map onto those fields as follows: startFillAnimation and cancelFillAnimation use hideAnimations, and startDrainAnimation and cancelDrainAnimation use showAnimations. The logic is consistent. The names are simply misleading, and the class carries a comment just to say which field holds which set. That comment is a sign that the names are wrong, not that the design is.

I'll rename the fields to fillAnimations and drainAnimations and drop the explanatory comment, since the names now say the same thing. I'm not merging the fields into a map or an enum-keyed structure. There are only two sets, the public API is already split by fill and drain, and a plain rename keeps the change mechanical and easy to review. The existing guards stay as they are: start does nothing until the matching create method has run, and cancel only acts when the set is non-null, running and started.

The fields are private, so no caller needs to change for this class. It fits the same cleanup elsewhere, where misleading names such as ballPresenter, adLoader and succesClick are being renamed. Those are separate edits. A test should pin down that calling createFillAnimation and then startFillAnimation starts the fill set and leaves the drain set untouched, and the same the other way round. It should also check that the cancel methods are no-ops before the sets are created. That guards against a half-done rename that crosses the two sets.